The composable lambda wrappers cast the composer argument to an unclear type, `h81`, instead of the Compose runtime's `Composer`. Elsewhere, lambdas use `UiComposer`, `ComposeContext` or `ComposerImpl`. All of them should use the public `Composer` type, so the call sites read and type-check consistently.

In `ComposeCallWrapper.invoke` the first argument is cast to `h81` and passed to `ColorUtils.renderUnselected` or `renderSelected`. Which one depends on `variant`: 0 picks the unselected renderer, any other value the selected one. The flags are also run through `IamHelper.updateChangedFlags(this.flags | 1)`. The name `h81` says nothing, and sibling lambdas use other names for the same composer role. I'll import `androidx.compose.runtime.Composer` and cast to it. The flags handling and the branch choice stay exactly as they are, and `Unit.a` is still returned.

This only compiles if `renderUnselected` and `renderSelected` accept a `Composer` in that position, so I still need to check their signatures in `ColorUtils`. The same swap is going into `ComposeDelegate`, `CellRenderer` and the other wrappers, so the renderers they call need the same check. A test should invoke both variants with a real `Composer` and confirm that the right renderer runs and that no ClassCastException is thrown.